The settings dialog in StdCodes compares the saved SHOWINCALL and SHOWOUTCALL booleans against true before choosing which radio button to check. That comparison adds nothing and is noisy. The boolean should be tested directly, in the same cleanup style as the other screens, and the dialog's behaviour must not change.

In the StdCodes settings dialog, shfObject.getBoolean("SHOWINCALL", true) is compared with "== true". The same happens for "SHOWOUTCALL". The result checks radioYes or radioNo, and radioYesOut or radioNoOut. getBoolean returns a primitive boolean, so there is no null to guard against, and "x == true" means exactly "x". Dropping the comparison changes nothing at runtime. The default of true also stays, so "Yes" is still preselected when nothing has been saved, as the comment says. I am leaving the defaults, the keys and the radio wiring as they are.

ISDCodes has the same pattern with storedInCall and storedOutCall. PinCode has "ifNumeric(token)==true" and redundant casts. All of these get the same treatment, so StdCodes should match them. Since behaviour is unchanged, no new test is needed. Any existing test that opens the dialog with unset preferences and expects both "Yes" buttons to be checked should still pass.